The photo slot views on the self-profile photo upload screen resolve their ids by name against a hand-kept ids holder, not the generated Android resource ids. Names missing from that holder come back as 0, so slots lose their frames and images. Lookups should resolve against the real resource ids.

PhotoSlotResources works out a row from the slot number, then builds view names such as "more_photos_row_2", "thumb_frame_6" and "img_6". It reads each name reflectively as a field on a class, and today that class is ViewIds.Id. The comment says the lookups run in order, and once one name is missing, every id after it stays 0. So if ViewIds.Id does not declare a field that the layouts have, the whole rest of the slot breaks quietly. The fix is to point viewIdClass at R.id, which the build produces from the layouts.

Other places are moving off ViewIds in the same way. A Kotlin file aliases R.id as ViewIds, and RangeSeekBar switches to R.styleable.RangeSeekBar. The import changes to R here too. One thing still needs checking: this package's R may not be the same R that RangeSeekBar imports (com.matchlatam.ourtimeapp.R). Reflection on a wrong class would give 0s and no compile error. A test should resolve every name for each slot, rows included, and assert that none is 0.